On pages whose size is measured and fitted to the layout here, annotations are stored as fractions of a 1-by-1 page. Embedding them into the PDF then misplaces or mis-sizes some of them, notably stamps, text boxes and stroke widths. They should land where they were drawn, at the right size.

Today this block fits the measured page size into the layout's content area. It sets `origin` to (1, 1) and `width`/`height` to the fitted pixel size, so annotation coordinates become fractions of the page. That works for plain points, but anything with an absolute extent is interpreted against a unit page and comes out wrong. Stroke width, stamp image size and text box width probably all fall in this group. A non-square page also makes fractions scale x and y unequally.

I will keep coordinates in the page's own units instead. `origin` becomes the measured size before fitting, and `width`/`height` become `fit`, the pixels per unit, matching `scaleX`. Annotations made this way have to be told apart from older fraction-based ones. So `Annotation2.getKind()` should return the annotation's version rather than always 0, and the drawing and embedding code still needs checking to confirm it honours that kind.

The embed test on the 200 × 300 pt page should pin down these points:
- the line's rectangle, with half its stroke width on each side,
- a stamp tapped at 70% across and 30% down, centred near (140, 210),
- a text box whose right edge stays on the page.